In ParentLorviNiaViewModel, the link helper from the links package is imported under the alias buildKardLink. The alias hides where the function comes from and doesn't match how the helper is named elsewhere. The view model should call the helper by its real name, joinUrl, and the built link must stay exactly the same.

Right now the view model imports links.joinUrl under the alias buildKardLink. It uses that alias once, to fill in lorviNia from localConfig.runtime.moneyLink and the member's profile username, which may be null. The alias adds a second name for one function. Someone searching for joinUrl's callers won't find this one easily, and "Kard" doesn't say anything about what the function does.

I'll import joinUrl plainly and call it by that name. The arguments stay the same, including the nullable username, so the call's behaviour doesn't change. I still need to check that nothing else in this file refers to buildKardLink and that no other joinUrl is imported here that would clash. No new test is needed. An existing test of the share card state should still show the same lorviNia value, including when the username is null.